The ForgotPasswordFragment has needless clutter around its network calls. The constructor and the submit path each fetch RetrofitConnect into a throwaway local before using it, and the listener assignment carries a redundant cast to ApiRequestListener. The code should be tidied so it reads cleanly and matches the cleanup going on across the login screens, with no change in behaviour.

At present the constructor stores RetrofitConnect.getInstance() in a local named mRetrofitConnect only to call retrofit() with UrlGenerator.getRetrofitBaseUrl(1000) on it. The forgot-password submit path declares another local of the same name just to call AddToEnqueue(jsonCall, mListener, 7). That m prefix reads like a field, which is misleading. mListener is assigned with a cast of this to ApiRequestListener. The cast looks redundant, since the class presumably implements that interface, and onReceiveResult is already the callback. I'll chain getInstance() directly in both places and assign mListener = this without the cast.

This is behaviour-neutral. getInstance() presumably returns the same singleton each time, so calling it inline instead of through a local changes nothing, but that is worth a quick check. The base URL code 1000, the request code 7 and the mCallList bookkeeping stay exactly as they are. The other screens get similar tidying of casts and names. The compile plus an existing forgot-password flow check, confirming request 7 still reaches onReceiveResult, is enough to pin it down.